When several links are tried for one item, the resolver stops at the first link that returns any stream object, even when that object only carries an error. Later links that would have worked never get tried. It should prefer a working stream and fall back to an error only if none works.

Right now resolveAny uses firstNotNullOfOrNull over resolveLink. resolveLink probably returns a ResolvedStream with errorReason set when a host answers but the link is dead or blocked, not null. Because that result is non-null, the search ends there and the remaining URLs are skipped. Null only covers the cases where resolveLink gives up completely. I could have resolveLink return null on failure instead, but callers of resolve probably depend on errorReason to show the user why a single link failed. So I'll keep that contract and change only resolveAny.

The new loop skips null results. It returns the first stream whose errorReason is null, and it remembers the first failure as a fallback. If every URL fails, the caller still gets a useful reason instead of null. An empty list, or one where every result is null, still gives null. Tests should cover four cases: a failure followed by a success returns the success, two failures return the first failure, all nulls return null, and a leading success returns without calling the later URLs.